On a short screen, when the study centre in Main is scrolled far enough that the menu is pinned at the top, a drag that starts on that pinned menu does not scroll the page one-to-one with the finger. Once the drag is running, the content should move exactly as far as the finger does, the same as a drag started anywhere else. Otherwise scrolling from the menu feels wrong.

StickyScrollView keeps a touchedSticky for a gesture that begins on the pinned child. On every event of that gesture, dispatchTouchEvent shifts the event by dy, calculated as topInContent(touchedSticky) - getScrollY() - stickyOffset, then hands it to NestedScrollView and shifts it back. The problem is that dy is recalculated on every move, and getScrollY changes as soon as the drag scrolls the view. So each scroll step changes the shift applied to the next event. The position NestedScrollView sees is then the finger's real position plus or minus however far the content has already scrolled. The scroll feeds back into the drag, so the finger's movement no longer maps 10 px to 10 px.

I will calculate the shift once, on the down event, where onSticky is already decided, and keep it in a new field alongside touchedSticky. If the gesture is not on the sticky, the shift is 0. Every later event of that gesture reuses the stored value. A constant offset still puts the touch where the sticky child is in content coordinates, and it leaves the differences between successive moves unchanged, which is what NestedScrollView's drag tracking depends on. I prefer this to adjusting the shift for scroll changes after each dispatch, because that would mean tracking state on both sides of super.

The test uses an h280dp qualifier so the study centre can scroll. It scrolls to 60 so the menu, 48 px down, is pinned, then presses at 70. It moves the finger up 20 px, then 10 px three more times, and cancels. I assert only that the last step scrolls exactly 10, because the first moves may be absorbed by touch slop.